Saving a password-protected workbook still builds its outer container with an older serializer, while reading and the other container code use the shared compound-document model. Encrypted output should come from that same model, so that it matches what the reader expects and maintainers keep one code path.

Right now the encrypted writer creates a ProjectSerializer tagged with OleGuids.guidThirteen. It adds the key info as "EncryptionInfo" and the encrypted package as "EncryptedPackage" through getStorage().addStream, then calls save(os). Meanwhile OleStreamIo and WorkbookLoader are moving to CompoundDocument, whose getRoot() map is driven by putNode, put, remove2 and get2, and whose file format is handled by Apache POI. Keeping the writer on the old serializer means two container implementations with possibly different output. So I'll build a CompoundDocument with the same class id, put both streams into its root with putNode, and call writeTo(os).

The stream names and the root class id must stay the same. CompoundDocument only sets the root clsid when classId is non-null, and that holds here. writeTo buffers the whole filesystem and then writes it to os in one go, which is fine at these sizes. Whether ProjectSerializer is still used anywhere else needs a look before it can go. A test should write an encrypted workbook and read it back through CompoundDocument. It should check that both named streams are present with their exact bytes and that classId equals guidThirteen.